The socket client still reports itself as connected after its socket has been closed. Closing it can throw a NullPointerException when the streams were never opened. Messages sent from different threads can interleave on the output stream. The client should report connection state correctly, close cleanly in any state, and send each message intact.

The connection check returns `socket.isConnected()` when the socket is not null. `isConnected` stays true once a socket has ever connected, even after it is closed, so callers keep treating a dead client as live. Adding a check against `isClosed()` fixes that without tracking a separate flag. `Close()` calls `inputStream.close()` and `outputStream.close()` with no null check, while the socket itself is null-checked. If the connection never opened the streams, the first call throws and the socket is never closed. Guarding each stream the same way the socket is guarded keeps the method tolerant of any state.

The send path serializes in what looks like a worker and then writes and flushes `outputStream`. Two concurrent sends can interleave their bytes. I'll lock on `SocketClient.this` around the null check, the write and the flush. The null check and the write then happen together, and the serialization stays outside the lock so it isn't held longer than needed. Other code that touches `outputStream`, including `Close()`, probably also needs a look to see whether it should take the same lock. Tests should cover: the connection check returning false after close, `Close()` on a client that was never connected not throwing, and concurrent sends arriving as whole messages.